The matches list fragment passes raw numbers for the start row, the row count and the query type (1 for load more, 2 for initial, 3 for refresh) when it asks for matches. A reader has to lean on a comment to know what each number means, and the values can drift from the shared ones. The calls should use the existing named values, with no change in behaviour.

Today `invokeSearchQueryMatches` is called three ways. The first load passes 0, 30, 2. The swipe-to-refresh passes a start of 0, a row count of `Math.max(matchesAdapter.getItemCount(), 30)`, and type 3. The load-more listener passes `(current_Page - 1) * 30`, 30, and type 1. The only thing linking 1, 2 and 3 to their meaning is the comment over the first call. I plan to switch these to the named values `START_PAGE`, `END_PAGE`, `MATCHES_INIT_LOAD`, `MATCHES_REFRESH` and `MATCHES_PAGINATION`. Nothing else in the file needs to change, so these names should already be reachable from this class, probably through `BaseFragment` or a shared constants holder. I still need to check where they are declared, and that they equal 0, 30, 2, 3 and 1. If any of them differs, the paging or the query type sent to the search would change without anyone noticing.

In the load-more call I only replace the type argument. The `(current_Page - 1) * 30` offset and the 30-row count stay as literals, because their comment explains them as row math in terms of 30. Tying that math to `END_PAGE` would be a separate cleanup. The refresh floor becomes `END_PAGE`, so an empty adapter still asks for at least one full page. A test should pin down that the initial load, the refresh with an empty adapter and with a larger one, and the load for page 3 send the same start, row count and type arguments as before.